The registration dialog code is hard to read. It passes raw Android resource IDs such as 17039370 instead of named constants, casts R.string values to int for no reason, and names click-listener parameters "dialogInterface" and "i". We want it cleaned up so maintainers can read it at a glance, with behavior unchanged.

In DeviceIdClickListener, onClick takes parameters named dialogInterface and i. It reads the device ID and opens a dialog titled with (int) R.string.COMMON_DEVICE_ID. That dialog has a positive button labelled 17039370, with a RetryRegisterListener that reopens registration. The number is probably android.R.string.ok, and using the framework constant makes the label obvious. The int cast is probably redundant because R.string fields are already ints. Renaming the parameters to dialog and which follows the OnClickListener convention. None of this changes what the dialog does.

The same cleanup belongs in the sibling code. That means the other listeners' parameter names, 17039360 as android.R.string.cancel in RestrictActivity, requestWindowFeature(1) as Window.FEATURE_NO_TITLE, and the Toast duration 1 as LENGTH_LONG. Each constant has to match the literal it replaces exactly. A test would check that the device ID dialog still shows the ID and an OK button, and that pressing it reopens registration.